In the water bar overlay, the right-aligned water value is positioned with an awkward "plus the negation of the width" expression. It is hard to read and easy to misjudge as a sign bug. The expression should read as a plain subtraction, and the label should still land exactly where it does now.

The water label's x position is waterX + 10 plus the negated string width from func_78256_a. The label is right-aligned, so the text ends at waterX + 10. That is mathematically the same as subtracting the width, but the double sign makes a reader stop and check for a mistake. The same "x + (-y)" habit shows up elsewhere in this cleanup, in reduceWeight and useWater. There is also a redundant repeated condition in the overlay's highlight check. So I'm tidying these as a group without changing behaviour.

I'm rewriting it as (waterX + 10) minus the width and leaving everything else alone: the y offset of waterY - 10, the red colour, and the push/pop matrix. Both operands are ints, so there is no overflow or rounding difference. A test or visual check should confirm that the text's right edge still sits at waterX + 10 for values of different lengths.